The about-app screen fragment gets its shared ProfileViewModel through calls with unclear short names (U().w(), U().n(), U().E()). This makes the activity-scoped wiring hard to read and check against the sibling profile fragments. It should use the standard, readable fragment and activity calls. Its SubmitClickListener import should also point at the package where that class now lives.

Right now AboutAppFragment builds its viewModel with three Function0 lambdas: a store, extras and a factory. Each one reaches the host activity through U() and then calls w(), n() or E(). The null-check messages already name the intent, "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory". So I will write exactly that: requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). For the extras lambda I will return CreationExtras.Empty.INSTANCE instead of whatever n() returned. That means the factory no longer receives the activity's default extras. I still need to check that ProfileViewModel does not depend on a SavedStateHandle or application extra coming through them. The SubmitClickListener import moves from listeners to clicks.

The same three lambdas appear in ProfileFeedbackFragment, ProfileInboxFragment and DeleteProfileFragment, and in the shared ActivityViewModel*Provider classes. They should all change together so the profile screens stay consistent. The base fragment class can keep U() and similar helpers for callers I don't touch. A test should confirm that AboutAppFragment and ProfileActivity get the same ProfileViewModel instance, and that it is still created correctly with empty extras.